The chapter list adapter keeps a field holding a chapter's page count, and every bind overwrites it. It ends up holding whichever row was bound last, which means nothing for any particular chapter. Drop this misleading shared state so each row's page count belongs only to that row.

In onBindViewHolder, the adapter computes chapter_pages as chapterEnd minus chapterStart for the current row. It assigns that value both to a local final variable and to an instance field of the same name. Since binds happen in whatever order RecyclerView scrolls, the field only ever reflects the last row bound. Any reader of that field would get a value belonging to some arbitrary chapter. Within the lines I have, the local variable is what matters, probably because callbacks inside the bind capture the final local.

The fix is to drop the field and keep only the local computation. That is better than trying to keep the field accurate, because a single field cannot represent per-row data. Before deleting it, I still need to search the rest of the class for any read of this.chapter_pages. If some method depends on it, that method should compute the count from the row's own chapterStart and chapterEnd instead. A test should confirm that each row's page-dependent display and callbacks use that row's own end minus start, regardless of bind order.